The all-multicards part of the SIM detail screen sets entry flags and the chosen SIM card on its view model through members the manage-SIM-details view model probably does not expose. The multicard, SIM settings, port-in, third-party and contact flags need their values, and the card must be selected on that model, so the screen shows the right entries.

Inside the callback, when the view model is not null, the fragment sets five LiveData flags from the entry point provider: usage, SIM details, order, tariff and SIM chooser entry availability. Then, in a second null check, it calls setSimCard. Those names fit a usage or tariff model rather than the ManageSimDetailsViewModel that is now built in the injector. So I point each setter at the manage-details flags (getMultiCardFlag, getSimSettingsFlag, getPortInFlag, getThirdPartyFlag, getContactFlag) and select the card with selectSimCard. I keep the same provider getters in the same order, one to one. Whether isTrackingEnabled or isBackVisible is really the right source for each flag is unclear, and that pairing needs its own check.

The order stays as it is: flags first, then the card, as the comment asks. Both null guards stay, so a missing view model still skips both steps. A test should feed in known provider values and check that each flag holds its value before selectSimCard runs. It should also check that a null view model does nothing.